The list rows in the watch favourites screen, and in many other adapters, load thumbnails through calls with unreadable names such as k.aa, f_2, gb_2, b_4, Dj_2 and d. Nobody can tell what each call does. Image loading should use the standard, readable Glide request API, with the same behaviour as today: placeholder, immediate priority, centre crop, and loading into the row's icon.

In MyFavouriateWatchListFragment, convert() gets the watch_icon ImageView. It builds a request with k.aa(mContext).load(item.thumb) and keeps the result as an f_2. It then calls gb_2 with the default preview drawable, b_4 with Priority.IMMEDIATE, then Dj_2, and finally d with the view. These names say nothing. Judging by the arguments and the order, they are probably placeholder, priority, a crop step and into, but that needs confirming. The plan is to write them as Glide.with(mContext).load(...) held in a DrawableTypeRequest, then placeholder, priority, centerCrop and into. I keep the separate statements rather than one fluent chain, so the call order and the Priority import stay as they are.

The same pattern appears in many adapters: order confirm and check, order list, honor list, the brand picker, the cart, and the watch chooser, which also calls m_3(0.1f), probably meaning thumbnail. All of them must switch together, or d.b.a imports will remain. I still need to search the project for leftover d.b.a references. A check should confirm that rows show the placeholder first, then the centre-cropped image, with no change in how they look.